The EasyPay tooltip fragment declares its six TextView fields with a bare @BindView annotation that names no view ID. As written, ButterKnife cannot tell which layout views to bind, so the title, paragraphs and due-date text never get wired up. Each field should bind to its matching view in the tooltip layout.

Today every field in EasyPayToolTipViewFragment, from mCreditCardDueDateTextView to paragraph4TextView, carries @BindView with no argument. BindView needs the resource ID of the view to bind, so this is not usable as written. The same bare annotation shows up across many other classes, including view holders, custom views and demo activities, so this is a project-wide gap. In each of them the fix is to supply the R.id value (or AppResources.Id in one case) that matches the layout.

For this fragment I pass the ID for each field: credit_card_due_date_text_view, tooltip_title_text_view, and tooltip_paragraph1_text_view through tooltip_paragraph4_text_view. I keep ButterKnife field binding rather than switching to findViewById, so the existing bind call and field names stay as they are. I still need to check that these IDs exist in the tooltip layout this fragment inflates. A test should inflate the fragment and assert that all six fields are non-null and hold the expected text.